Leaving the offer-polling waiting screen, and several other lending, credit-report and notification screens, should send the user home the same way everywhere. Today these screens post the older bottom-nav menu event. They should all post the home-navigation event instead, so a single subscriber handles "go home" consistently.

When `OfferPollingClickHandler` handles this action, it currently posts `BottomNavMenuEvent("FETCH_LIMIT_WAITING_SCREEN")` through `EventBus.getDefault().e(...)`. The method name `e` is unclear, but it is the bus's posting call here. `GoToHomeEvent` already exists in the base event package and is already used by at least one lending fragment. I'll keep the bus and the screen tag, and post `GoToHomeEvent("FETCH_LIMIT_WAITING_SCREEN")` instead. That way the string still identifies where the navigation came from.

Replacing the type at only one site would split behaviour, so I'm doing this in every module that posts the old event. That covers PAN error states, back-pressed, the pre-cancellation narratives, loan summary, foreclosure, credit summary and notifications. The help CTA already passes extra arguments, so `GoToHomeEvent` probably has several constructors. I still need to check that the one-string form is one of them. I also need to confirm a `GoToHomeEvent` subscriber is registered on the default bus wherever these screens live. The comment above the call still says "bottom-nav event" and is worth a look. A test should verify that the handler posts a `GoToHomeEvent` carrying "FETCH_LIMIT_WAITING_SCREEN".